The state that drives Tom's throwing sequence in the game screen uses misleading names. The fields deathPhase and deathTimer, and the methods updateEat, drawBoss and resetCooldown, have nothing to do with death, eating, a boss or a generic cooldown. They track Tom's throw. Rename them so they describe what they do, with the tests still passing and no change in behaviour.

In GameScreen, Tom's throw runs on two fields. deathPhase is -1 when idle and steps through 0 to 3 during a throw. deathTimer counts down from a delay set when the round resets, and when it reaches zero a throw starts at lane 54 or 97. The update and draw methods are called updateEat and drawBoss, and the reset is resetCooldown. None of these names fits, which makes the code and the tests hard to follow. I'm renaming all of them around "tom": tomPhase, tomTimer, updateTom, drawTom and resetTom. The tom1 and tom2 bitmaps and tomFrame already use that prefix. This is a pure rename with no logic change, so the phase values, conditions and draw order stay exactly as they are.

The catch is that the tests reach these fields by string name through reflection. Phone.field and Phone.set look up "deathPhase" and "deathTimer" at runtime, so the compiler won't flag stale names, and they would fail only at runtime. Phone.stepUntilPhase and its doc comment need the new name. So do the loops in EnemyTest that wait on phases 1, 2 and 3, and tomThrowsAt54, which forces the timer to 1. Once those strings point at tomPhase and tomTimer, the existing assertions should pass unchanged. They cover held steps, hitTimer going to -1 and then -2, and lane selection, so passing them confirms behaviour is preserved. I should also grep for any other reflective uses of the old names.